The page size for information timelines is written as a literal 20 in many separate places. It appears in the "count" parameter of every timeline request: more, refresh, hot community, my information and my concerns. It is also repeated in the logic that tops up a short refresh from the local cache. The collect-information controller has the same literal. Changing how many items a page holds means finding every copy by hand, and missing one leaves the request size and the cache top-up out of step. I want a single page-size value that every timeline request and the top-up logic use.

Today each method in InformationController builds its postData with a literal count of 20. The literal is written sometimes as the string "20" and sometimes as the number 20. This happens in getMoreMyInformation, getMoreInformation, getHotCommunity, refreshInformation, refreshMyConcernInformationList and getMoreMyConcerInformation. The two refresh methods also use 20 a second way. When sinceId is not 0 and the server returns fewer than 20 items, they ask the local store for 20 minus refreshCount more items. They do this through getLocalInformation or getMyLocalConcernInformation, so that the list stays a full page.

The problem is that two numbers with one meaning live apart. If someone changes the request count in one refresh method but not the threshold or the subtraction, the top-up logic misjudges how full the page is. It may pad with too many or too few cached items, or stop padding entirely. The same literal also sits in CollectInformationController's load-more request, so the duplication crosses files.

I'm replacing every occurrence with one named value, requestCount. I use it both in the "count" query parameter and in the `refreshCount < requestCount` comparison and the `requestCount - refreshCount` argument. That way the server request and the local fill can't drift apart. The definition probably belongs somewhere both controllers can reach, so that the collect controller uses the same value too. I still need to confirm where it ends up and that both classes resolve it. I could have added a count parameter to each method instead. But every caller would then have to agree on a value, which moves the duplication outward rather than removing it. Nothing in these methods suggests that different screens need different page sizes.

String concatenation produces the same text for an int as for the old "20" literal. The query string therefore keeps its shape as long as requestCount holds the same value. While I'm in these lines I'm also dropping the stray doubled semicolons in getMoreInformation and getHotCommunity. They are harmless but noisy. I'm leaving the surrounding behaviour alone: how JSON is parsed, the sinceId != 0 guard, and the file names the refreshed lists are written to.

For edge cases, the refresh top-up has to stay correct when refreshCount equals requestCount, which means no top-up. It also has to work when informationList comes back empty, which means asking for the full page from the cache. Both depend only on the comparison and the subtraction now sharing one value. The userID and userId locals hard-wired to 0 are untouched here. I should still take a look for any other literal 20 in this file or in other controllers that stands for the same page size, beyond the ones I'm replacing.

A test should check that each request method sends a count equal to the configured value. It should also check that a refresh returning fewer items than requestCount, with a nonzero sinceId, asks the local source for exactly the difference. A third case should show that no local lookup happens when sinceId is 0 or the server fills the page. Changing the configured value in the test should move all of these together, and that is the property I actually care about.